On the internet server, an enemy brought back by the respawn manager does not fight like one placed with the map. When a respawned fist-fighting enemy (EnemySoldierNoGun) punches a player standing next to it, its punches apparently never finish and stay in the world. A respawned enemy should behave exactly like the original: its punches should hurt a player standing beside it and then end as usual. This matters because multiplayer maps rely on respawning enemies, and lingering punches pile up in the world over a match.

When a respawn timer reaches zero, World builds the object with Objs.getObj and gives it back its old key as `id`. It then adds the object only if its box is free. Nothing touches `originID`, so the respawned object keeps whatever origin the fresh construction gave it. That origin probably does not match its id. Code that ties something back to its creator by `originID` then loses track of it. That is probably how a MeleePunch stays alive after the respawned enemy throws it. The behaviour of MeleePunch still needs a look to confirm this.

I could make the punch look up its owner by `id`, or set `originID` inside Objs.getObj. But the respawn loop is the one place where an object is given back its old identity. An object that was never respawned is its own origin. So the fix is to set `o.id = o.originID = entry.getKey()` there, and to say so in the comment above it. Other places that reassign ids, such as objects created on clients, probably deserve a quick check for the same gap. The blocked-spot path does not change: the object is simply not added and the timer resets.

The test goes into MultiplayerTest's internet-server case, and it needs the Point, Collectors and MeleePunch imports. After the map loads and before the server starts, I take a fresh id from `objIndex`. I register a NoGun enemy in `respawnObjs` under that id with timeToRespawn 0. I place it at (380, 248), between the rifle and a starting place and clear of both, so it respawns on the first pass.

Once the host has a seat, I wait for `getObjByID` to find the enemy. Then I keep shifting the host's player to 40 pixels right of the enemy until its energy falls, which proves a punch landed. Finally I collect every MeleePunch present at that moment and wait until all of them are dead. That pins down both halves: the punches hurt, and they end.